On the enterprise home screen, the favourites area has gaps that nothing checks. Each favourite card should show the channel's picture above its name at a usable size. The "more" screen should list every favourite in compact rows. Long-pressing a row should open a bubble with a clearly labelled, finger-sized Delete, and tapping it should ask the server to remove that row's channel. A regression guard is wanted that drives this path the way a user does and checks both the layout and the request that goes out.

The enterprise home list tests cover flows such as renaming an org, but no test walks the favourites path. I want one that logs in with `EnterpriseHomeTest.loginEnterprise()`, opens the tree, finds the "Yard cam" card and checks that its `riv_channel_thumbnail` is shown and at least 48dp tall. From there it taps `tv_favorite_more`, follows into the favourites screen and waits until both "Lobby cam" and "Yard cam" are listed. The "Yard cam" row should have a non-zero height below 120dp, so a row that collapses or balloons fails.

To find rows I will climb from the text view to the child whose parent is the `RecyclerView`, in a small `row` helper. That gives the real list item rather than some inner view, and it makes the height checks mean something. A long click on the row should open a popup. Robolectric's latest popup window is the simplest way to reach it, since a popup does not sit in the activity's view tree. Inside it, `tv_delete` must read the `delete` string and be at least 48dp tall. This is probably the gap being closed: an unlabelled or tiny delete target.

After the tap I wait for a body on "POST /v1/user-1/devices/channels/favorite/delete" and assert that it contains "DEV-3". I assume that is the yard channel's device in the fake server, and that assumption still needs a look. Checking the body, not just that a request went out, confirms that the bubble deletes the pressed row's channel and not some other row's. The failure message prints `server.requests()` so a wrong path is easy to spot.